In the merge screen, an item placed in the merge grid cannot be taken back out. Tapping it should open its popup and offer only a take-out action, which returns it to the bag. Today the only way to undo a placement is to leave the screen.

GoiRong_MergeScreen holds the items placed for merging in mergeItems. Its handleCommandFrom looks at id 2000, where it saves the level selector's index, and at other ids in the same method. It never hands anything to the parent GoiRong_TabPanel. So whatever shared popup handling the parent has for grid slots probably never runs here, and the screen gives no sign that its grid items are held, so their popup has nothing to offer. I plan to call super.handleCommandFrom first and keep the 2000 branch as it is. I also plan to override isHeld and takeItem using the parent's holds and release helpers on mergeItems. That avoids writing a second take-out path that would duplicate the bag logic.

The test should tap slot 1 of the grid and check that the popup's only action is TAKE_OUT. Running that action should leave mergeItems[1] null and put the gloves back in the bag. Auto fill (2002) should then take the item again, and the merge request still goes out.